Component lookups are written in several inconsistent ways across the codebase. Some code uses the cryptic single-letter `a(...)` calls, some uses `getComponent`/`getRequest` or `create`, and some goes through `ComponentManager` instead of `ServiceManager`. This makes the call sites hard to read and to search. The agreement holder should use the same readable `lookup(...).createUIModule(...)` form as every other call site.

`AgreementServiceHolder` currently reaches the "Agreement" component through `ServiceManager.getManager().lookup("Agreement")`. It then calls the bare `a(...)` method twice. One call passes the alias string "AgreementSignInfoActivity" and returns a `com.huawei.hmf.services.ui.j`. The other passes `ActivityController.class` and returns the service instance that `initAgreementService` assigns and then calls `initWith` on. The two overloads do different jobs, but you can't tell which from the name.

I'm switching both calls to `createUIModule`, for the string alias and for the class argument. The other call sites use that name with both argument types; `GroupMemberQuery.class` is one example. I'm not adding a separate method for the class overload, because every other file uses one name. The return types stay the same, and so does the reinitialize-on-every-call behaviour of `initAgreementService`. The `lookup("Agreement")` part stays too.

Every other `a(...)`, `getComponent`, `getRequest` and `create` caller on the manager lookup chain across the project has to move at the same time, or the build breaks. A test should check two things: the sign-info module still resolves, and `initAgreementService` still produces an `ActivityController` on which `initWith` runs.